The people list screen (the list of users with a subscribe or unsubscribe button on each row) still depends on the old user model and the old app-wide access points for the database, the session and the API. Other screens are being moved to the newer data model and accessors, so this screen no longer fits and will not build cleanly once the old pieces go. Bring it onto the same model and accessors without changing behaviour: caching, navigation to your own or another profile, the subscribe toggle and row binding should all work as they do now.

Today the screen is a `RefreshFragmentDb<InternalData.User>`. It restores cached rows through `App.getDB().profiles().get(dbStartID_, assignedStackID_)` and reads the session from `App.session`. Subscribe and unsubscribe go through `App.getApi()`, which returns `Single<MiscApi.SignResponce>`. It also reads public fields directly: `name`, `picture`, `isMutual` and `id`. The feed and search screens are moving to `DB_Data` types with getters and setters. They reach the session through `SessionKeeper.current()` and the API through `App.app.getUserApi()`, which returns `Single<MiscApi.ResponseAnyObravo>`. This screen has to follow, or it stops building as the old members go.

I will make the same kind of conversion here. The generic type, the adapter's element type, the `restoreFromDb` return type and the shadow user all become `DB_Data.User`. The database call goes through `ElementsDB.get().profiles()`, with the same start id and stack id as before. Every field read becomes a getter, and the toggle becomes `profile.setMutual(!profile.isMutual())`. I could keep `App.session` as a thin wrapper, but that would leave two ways to reach the session. The other screens already use `SessionKeeper.current()`, so I follow them.

In the row click handler the element now has the type `InternalData.SimpleElement`, taken from `data.get(pos)`. So `DB_Data.User` probably has to be assignable to that type. I need to confirm this, and also that `UserWrapper.wrapElementIntoBundle` still accepts it. The navigation check calls `SessionKeeper.current()` twice, once for the null check and once for `user.getId()`. If the session can be cleared between those two calls, that is worth a look. I also need to check that `getId()` on both sides returns a primitive. If either side is boxed, the `==` comparison would compare object references rather than the numbers, and your own row could open the foreign profile screen.

In the subscribe handler, `authRequired()` must stay the first check. `SessionKeeper.current().id` is read without a null check right after it. The request is still chosen from the state before the toggle, so a mutual user gets unsubscribe. After that the flag and the button flip, and the row is removed when `canRemoveItemsFromList()` allows it. None of this ordering changes, only the types and the accessors.

Other places need the same conversion: the feed base and feed screens, which take `MiscApi._Element` and `DB_Data.PostedElementPublic`, and the blog search screen. Any subclass of this abstract fragment that overrides typed methods will need its generics updated too. The `InternalData` import stays, because `SimpleElement` is still referenced from it.

A test should check the following. `restoreFromDb` returns the profiles stored for the given start id and stack id. Tapping the button on a mutual row sends unsubscribe with the profile id and the session id, and a non-mutual row sends subscribe. After the tap, `isMutual()` is inverted and the button drawable matches the new value. Your own row navigates to `R.id.toProfile` and anyone else's to `R.id.toForeignProfile`. Binding sets the nickname from `getName()` and loads the avatar from the userpics path plus `getPicture()`.